In the search and document-list screens, the method that reloads the list is named `createClient`. The name suggests it builds a network client or sends a request. In fact it only starts the pull-to-refresh animation, and the refresh layout's callback does the loading. People reading or calling it are misled about where requests happen. The method should have a name that says what it does, used the same way across all these activities.

In this search activity, `createClient()` contains a single call, `refreshLayout.beginRefreshing()`. Its own comment says the request is made in `onBGARefreshLayoutBeginRefreshing`. It is called from the IME search action, the search button, the end of setup, and `onActivityResult` on `RESULT_OK`. The name points readers toward a network-client setup that doesn't exist. The sibling activities (SearchGongwenListActivity, SearchDBGWActivity, GWGLActivity, DBGWListActivity) carry identical one-line methods with the same name. Renaming only one would leave the set inconsistent.

I'm renaming rather than inlining `beginRefreshing()` at every call site. That keeps a single place to change if refresh-start behaviour grows later, and it keeps the call sites short. `startRefresh` says exactly what happens. Behaviour is unchanged: every caller still goes through `beginRefreshing`, so the loading path is the same. I need to update every call site in each activity, plus comments that mention the old name, such as the sort comment in DBGWListActivity. I should also search the project for any outside caller, since the method is public. No new test is needed beyond confirming each screen still loads its first page on open, on search, and on returning with `RESULT_OK`.